The constructor of RadialGradientShapeDrawable names its stroke-width parameter StrokeWidth, with a capital letter. That breaks Java naming conventions, and the name is confusingly close to the strokeWidth field. The parameter should follow normal camelCase naming while the constructor behaves exactly as it does now.

Right now the constructor takes a Shape and an int called StrokeWidth. It passes that int to strokepaint.setStrokeWidth and then stores it in the private strokeWidth field. Because the two names differ only in case, the plain assignment strokeWidth = StrokeWidth works, but the capitalised parameter looks like a type or a constant. It also breaks the lower-camel-case style used for parameters.

I am renaming the parameter to strokeWidth. The parameter then shadows the field, so the field assignment needs this.strokeWidth to reach the field instead of assigning the parameter to itself. Forgetting that qualifier is the main trap. The call to strokepaint.setStrokeWidth uses the parameter, so it needs no qualifier. Picking some other parameter name such as width would also avoid the shadowing, but matching the field name with this. is the usual Java idiom. The constructor signature's types do not change, so callers need no updates. A test should build the drawable with a known width and check that the stored field and the stroke paint's width both equal it.